The model classes, including TickerData, mark their JSON field names with an annotation imported from an unclear package, `sa.b`, not the standard Gson annotation. This makes the models hard to read and ties the JSON mapping to something few people recognise. The models should use Gson's own SerializedName annotation, with every existing JSON key left exactly as it is.

Each property of TickerData, from _id through markedByName, carries `@b("...")` imported from `sa.b`. The string in each annotation is the JSON key, and since all of them match the property names, the mapping is plain. The problem is readability and dependency: `sa.b` is an unclear name, and the models should depend on the Gson library directly. The same pattern appears in the other models, such as ConferenceHistoryModel, Comments, Questions, VideoConferenceRoomModel, QuesAnsweredSocketModel and BaseGroupResponse, so I'll change them together.

I'm only swapping the import for com.google.gson.annotations.SerializedName and renaming the annotation in place. Every key string stays the same, including the odd ones like "cOn", "__v" and "fabId". Defaults and nullability stay too. I still need to confirm the Gson dependency is declared in the build and check whether anything else references `sa.b`. A test should round-trip a TickerData JSON sample and check that fields such as _id, __v and components still deserialize.